When the level map opens at a high unlocked level, past 78, it jumps straight to the top of the map. It should scroll so the unlocked level sits where level 3 does, unless that would go past the map's top. Stages replaced while moving between screens also leak.

Right now, when locknum is above 3, the map offset beforY is moved by the height difference between seleteLevels[locknum-1] and seleteLevels[2]. The exception is a hard check of locknum>78, which pins the map to -MAP_HEIGHT. That number only stands in for "the offset would pass the top end", and it does so loosely. For level 79 the level may still fit inside the map, so the player sees the top of the map instead of their level. I want to compare the real height difference against MAP_HEIGHT. The map then stops at the top only when the offset would actually pass it, and the test case stays tied to the layout instead of to a magic level number.

Separately, a tap on a level in the select screen builds a new target stage while the old tagetStage is still alive. I'll call stageDispose on tagetStage first, the same way PlayScreen now frees btnStage and gameSuccessStage before rebuilding them. A test should open the map with the goal panel after unlocking level 79. After the scroll settles, it should check that seleteLevels[78] lines up with seleteLevels[2] to within one unit.